The call advanced settings screen calls methods on its list, slider and plain preferences, and on the fragment manager, through short, unclear names such as B0, F0, r0, q, t, h and j. Nobody can tell from reading it what each call does, and it does not match the documented preference and fragment APIs that the other settings screens are being brought in line with. The screen should use the standard, readable method names. Behaviour stays exactly as it is: the same summaries, the same hidden row, the same enabled or disabled sliders and the same back-stack navigation.

This fragment wires up the advanced call settings. For the audio codec, audio start bitrate, video codec, video start bitrate, resolution and FPS lists, it reads the stored string from shared preferences, defaulting to empty, and shows it on the row. It then attaches a change listener that echoes the new value back onto the row. The audio and video bitrate sliders show a "kbps" label and are switched on or off depending on whether the start-bitrate list is at its default string. The codec information row is hidden but still gets a click handler. The developer options and codec info handlers push a new fragment into settings_container and add the transaction to the back stack.

The trouble is that every one of those actions goes through a method whose name says nothing. I have to read the surrounding comments and arguments to work out what each one is. B0 always takes a display string: the stored value, the new value, or a number with " kbps". The comment says each change "echoes the new value", so B0 is setSummary. F0(false) on the codec info row matches the same call in the backup screen, where it toggles a group of rows by an enabled flag, so F0 is setVisible. r0 is called with true or false inside updateAudioBitrateEnabled and updateVideoBitrateEnabled, so it is setEnabled. The chain q, t(container, fragment), h(null), j on the fragment manager is the usual beginTransaction, replace, addToBackStack, commit sequence.

I could wrap these in small local helpers with readable names. That would only add a layer over APIs that already have good names, and the sibling screens (pin code, call settings, help, main settings, backup, chat media) are moving to the library names directly. Calling setSummary, setVisible, setEnabled and the transaction methods directly keeps this file consistent with them. It also means anyone reading it can look the calls up in the preference and fragment documentation.

The main edge is keeping each mapping exactly right, because some are easy to confuse. Visibility and enabled state must not be swapped. The codec row has to disappear, while the bitrate sliders stay visible and only grey out. The transaction has to stay a replace rather than an add, with a null back-stack name, so Back still returns here. It also has to stay an ordinary asynchronous commit. The SettingsActivity cast for setting the action bar title and the null checks around the findPreference calls that have them stay as they are. The kbps summary from showBitrateSummary must keep its exact format.

The same renaming has to happen wherever these names appear in the sibling settings fragments and in the contact and group pickers' action bar setup. Those files are being handled alongside this one. Anything else in the project that still calls the short names probably needs a look too, so the whole settings area reads the same way.

A test should open the advanced screen with known stored values. It should check that each list row's summary equals its stored string, and that picking a new entry updates the summary to that entry. It should check that choosing the default start bitrate disables the matching kbps slider and that any other choice enables it. It should check that the slider summary reads the number followed by " kbps" and that the codec info row is not visible. Finally, tapping developer options should show the new fragment in the settings container, and pressing Back should return to this screen.